Several Kotlin classes carry redundant local aliases and dead computations. Examples are a field that just mirrors the Config singleton, a `val intent = intent` shadow, `val view = this`, and a group filter whose result is never used. These add noise and compiler warnings. The code should be tidied with no change in behaviour.

In PageFragment there is a private `config` property whose only job is to hold the `Config` object. The fragment then reads `config.projectConfig.pages` to find the page whose id matches the argument. Since `Config` is a Kotlin `object`, the property is just a second name for the same singleton, so I'll drop it and call `Config.projectConfig` directly. Caching it in a field gains nothing and hints at an injectable dependency that doesn't exist. The lookup through `firstOrNull`, the early return when the id argument is missing, and the `refreshView` enabling logic all stay as they are.

The same pass covers other spots. There is the `menu` local in Config, the shadowing `intent` in MessageListActivity, and the `map` local in GroupsToJoinFragment. In MenuHelper.shouldShowGroupFinder, the personResponse/filterGroups computation is unused, since the result depends only on the feature flag and `groupFinder`. I also drop `view = this` in the TextView extensions. None of this should alter behaviour, so the existing tests should keep passing. A test worth keeping is that PageFragment still resolves the right page by id and disables refresh for unknown ids.